The view-binding classes look up their child views through a helper called ConstraintAnchorUtils.findChildViewById. That name suggests something to do with ConstraintLayout anchors, but the helper is a general child-view lookup that every binding uses. This includes bindings whose children are ImageView, TextView, LinearLayout, RecyclerView or ComposeView. Readers are misled about what the call does. I want every binding to call a helper whose name says plainly that it finds bound child views by id, with no change to how binding behaves.

Right now each bind method in ItemCleanBinding sets `id` to an R$id value and casts the result of ConstraintAnchorUtils.findChildViewById(id, rootView) to the expected type. It then does `break missingId` on null. It does this for cleanItemLayout, icon, ivSelect, line, tvFileName and tvSize. The lookup has nothing to do with constraint anchors. ItemGroupBinding and ActivityCleanResultBinding follow the same pattern for LinearLayout, RecyclerView and ComposeView children. So the class name describes the wrong thing, and that is the whole problem.

I'm going to point every binding at a helper named ViewBindings in the same bindingutil package. I'll keep the findChildViewById method name and its (id, rootView) argument order so each call site only changes the class it names. I could have left the old name and added a comment, or added a per-binding private lookup. The first keeps the misleading name where people read it. The second duplicates logic in every binding. A single renamed helper is the smallest honest fix. The casts, the ids, the labeled missingId block and its null checks all stay exactly as they are. So the missing-view handling after the block, whatever it does, is untouched.

This has to be a sweep, not a one-file change. Every binding that imports bindingutil.ConstraintAnchorUtils needs its import and calls updated. I still need to check whether anything outside the bindings calls the old class before I remove or keep it. Tests should confirm that inflating these layouts still binds each field. They should also confirm that a layout missing one of the ids still takes the missing-id path, just as before.